The blacklist-saving listeners each import a preference helper and a string utility from different packages. One imports from app.common.util, others from app.common.preference, app.common.storage, base.lib.android.app.prefs and so on. They all read and write the same "blackmail_users"+account key. We want every one of them to use a single shared helper, so the stored list stays consistent and the code is easier to maintain.

Today this confirm listener reads "blackmail_users" + account through PreferenceHelper from app.common.util. It parses or creates a JSONArray and appends an entry with a "time" field. It writes the array back, then sets RESULT_OK. Its sibling listeners do the same thing against the same key, but through helpers imported from several unrelated packages, and StringUtils comes from com.iss.yimi.util. That spread is the problem. Nothing guarantees these helpers share one preferences file, so a block saved in one screen may not show up in another. I'll point every listener at PrefsHelper and StringUtils in com.pelvano.common.util. I'll keep each call site's shape: getInstance(context), getString with the "" default, and putString. I won't add a new wrapper.

I still need to check that PrefsHelper exposes getInstance, getString and putString with matching signatures. I should also check that the new StringUtils.isEmpty treats "" the same way the old one did. It probably does, but I should confirm. I should also check whether an existing stored list stays readable after the switch. The other copies of this listener need the same import swap. A test should block a user from one screen, then read the key through the shared helper and get the appended entry back.